In the heart-rate screen's handler for the 0x10 measurement packet, the two blood-pressure readings sit in locals named only by a number suffix. You have to trace them into the label, the stored record and the upload call to learn which is the systolic (high) value and which is the diastolic (low) one. That makes the code easy to misread and easy to swap by mistake when someone edits it later. The wanted outcome is that the code says plainly which reading is high and which is low. Behaviour and stored data stay the same.

When a packet's first byte is 0x10, the handler reads data[2] and data[3] into final locals called mBloodPresure1 and mBloodPresure2. They are used in three places. The pressure label shows them as "1/2" followed by "mmHg". They are saved as a type-3 HeartrateBean string joined with "/". They are passed to uploadingInfo next to tired and mBloodOxyen. The comments already say the stored string is "high/low" and that data[2] goes to uploadingInfo as the high value and data[3] as the low one. So the order is high first, but the names never say so. Nothing stops someone from swapping them or misreading the chart split.

The fix is to rename the pair to mBloodPresureHigh and mBloodPresureLow and update all three uses together. I am keeping the existing prefix and its spelling, the same as mBloodOxyen, so only the part that carries meaning changes. Fixing the spelling would touch unrelated names, which is a separate job. I am not adding a small holder type either, because that would be more structure than two method-local values need.

This is purely a rename of locals. The byte indices, the & 0xff masking, the label format, the Realm string and the argument order to uploadingInfo all stay as they are. Because the locals are final and are captured by the posted Runnable and used again after it, every reference has to change together or the code won't compile. No other file sees these names. A test should check that a 0x10 packet with distinct values in data[2] and data[3] still gives "high/low" in the label and the stored bean, and that uploadingInfo still gets high then low.